Several methods, including Composition.getVariations, wrap their whole body in a try block whose catch only rethrows the same exception. That wrapper adds nesting and noise while changing nothing about behaviour. The methods should read as plain straight-line code that behaves exactly as it does now, and that is easier to read and maintain.

Today getVariations wraps everything in a try/catch that catches Exception and throws it again unchanged. The method already declares throws Exception, so the wrapper has no effect. The exception still propagates, nothing is logged, and no state is cleaned up. Session.writeComposition, writeSession and writeMidiFile, plus preview and togglePreview in CubasisMobile, follow the same pattern, and I am removing the wrapper in all of them. In the Session writers, fd was predeclared as -1 only so it would be visible across the try. It can now be declared at the point where file.open returns it.

I am deliberately not turning these into real handlers or finally blocks. For example, I could close fd on failure, but that would change behaviour, and this is meant as a pure cleanup. Inside getVariations the logic stays as it is. In cell-only mode the queue is cleared and only activeTrack, looked up at activeBar, can get an event. Otherwise each track reads matrix[bar]. In both cases vn is clamped to numVariations. A test should confirm that queue contents match for both modes, and that an out-of-range bar still surfaces the same exception to the caller.